The test Javadoc comments begin with labels such as "Job 9:" and "Job 8:", which tie them to some outside job numbering that readers cannot look up or make sense of. The comments should just describe the behaviour each test checks, with the labels dropped.

In ReminderTest, the class comment and two method comments start with "Job 9:", and PaibanTest carries "Job 8:" in its class comment and one method comment. The number adds nothing for a reader of the test. It only points to an outside plan of numbered jobs that the code never mentions, and it will go stale if that plan changes. I drop the prefix and capitalise the first word that remains, so the class comment reads "Shift reminders." and the method comments begin with "The guard's switch…" and "A switch stored off…".

This touches only comments. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down and the suite should behave exactly as before. Other test classes under AppHarness probably carry similar "Job N:" prefixes. I still need to search the test sources and strip them all the same way, so no numbered labels are left anywhere.